When a unit's material JSON parses to nothing, for example an empty string or the literal "null", the unit model crashes with a NullPointerException while it assigns course unit IDs to its videos. An empty material should give an empty video list, not a crash.

Right now the unit model parses `MaterialJson` with Gson into `videoList`, typed as a `List<OCVideoModel>`. It then loops over that list straight away and calls `setCourseUnitID(CourseUnitID)` on each entry. Gson's `fromJson` returns null when the input is JSON `null` and probably also when the input is empty. In that case the enhanced for loop throws on a null list. I can't tell from here whether `MaterialJson` itself is checked for null earlier, so that check still needs a look.

The smallest fix is to replace a null result with an empty `ArrayList` right after parsing. Wrapping only the loop in a null check would be weaker, because it leaves `videoList` null for whoever reads it later. Callers then probably get an empty list and need no change of their own. A test should give JSON "null" and an empty string, expect an empty non-null list and no exception, and check that a normal array still gets the unit ID on every video.